In the all-courses list, if a load-more request fails or returns no data, the page counter still moves forward, so the next attempt skips a page of courses. A retry should ask for the same page, and the counter should advance only once that page actually loads.

Right now `requestData(more = true)` bumps `pageNum` before `getCourseByPage` is even called. The field changes whether or not the call succeeds. If the network fails, or the body or its `data` is null, `pageNum` is already one ahead. The next load-more then requests the page after the one that never arrived, and those courses never show up.

I'll work out the target page in a local `requestPage`, which is 1 for a fresh query and `pageNum + 1` for load-more. That value goes into the `pageNum` param. The field is set to it only inside the `response.body()?.data?.let` block, so only a delivered page moves the counter. I prefer this to decrementing `pageNum` in a failure callback, because there are several ways to fail (transport error, error body, null data) and a rollback could miss one. I still need to check how the refresh branch handles `pageNum`, since a fresh query should ideally also update the counter only on success. A test should fail one load-more, retry it, and assert that the same page number is requested both times.